When a user signs in through the app's own login flow, the web shop tab should load as if the user had logged in on the page itself, starting a new session. Today it does not. Leaving the login flow without signing in should still close the app.

Right now `onActivityResult` handles request code 10002 like this: on `RESULT_OK` it calls `eldenixPresenter.start(getNavigator().getCurrentScreen())`, and on any other result it calls `finish()`. `start` probably only loads the shop for the current screen. It likely skips whatever the presenter does when the session changes. The page's own login already goes through `onSessionChangedEvent`, so a native login does not get the same handling.

My fix is to call `eldenixPresenter.onSessionChangedEvent(SessionChangedEvent())` directly. That reuses the existing session-change path, so I don't need to copy its steps into `start`. I'm not posting the event on a shared bus, because that could reach other subscribers, possibly another tabs activity's presenter. A direct call keeps the effect on this activity. The cancel branch stays as `finish()`, and other request codes are still ignored.

A test should check two things. A successful login result for 10002 should make the shop behave as it does after the page's own login. A cancelled result should finish the activity.